ColorStyleAdapter's selection code stores a literal true in a throwaway local before assigning it to newItem.selected, in three places. This noise makes the selection fallback logic harder to read. The wanted outcome is simpler code with exactly the same selection behaviour.

In ColorStyleAdapter, each branch that finds a newItem sets this.selectedItem and then marks it selected through a local (b, b2, b3) that only ever holds true. Those locals add nothing. They make a reader wonder whether the flag could differ, and they blur the fallback chain. In that chain only the last step copies the chosen item's colour into selectedColor, and it copies null when no type 1 item exists. I plan to assign true directly in all three spots.

This is purely a readability cleanup. The null checks, the iterator fallbacks, the assignment order and the selectedColor handling stay exactly as they are. The same kind of inlining is being done in StickerView, FrameLibView and TemplateViewMirror. No new test is needed. Existing selection tests should still pass, especially the fallback where newItem is null and selectedColor ends up null.